The order-list adapters, including OrderZiXunListAdapter for consultation orders, do not compile against the project as it is set up now. They look up row views through R.ViewIds.* and import ImageLoader2 and ToastUtils from a bare util package. Neither of these matches the generated resource class or the package where those helpers now live. The order screens need to build again and bind their rows exactly as before: order time, cover, title, subtitle, amount, price and status. Until they compile, no one can build or ship the order pages.

In OrderZiXunListAdapter, convert fetches every view with helper.getView(R.ViewIds.…). That covers tvOrderTime, ivShopCover, llBtn, tvOrderStatus, tvSend, tvTitle, tvSubTitle, tvStudyNum and tvPrice. It then loads the cover through ImageLoader2.getInstance().loadResizedRounded. The two helper classes are imported from util. The standard Android build generates view ids as R.id.*, so R.ViewIds is unclear to me and does not resolve. The helpers are probably reachable under app.util, which is where the sibling adapters already import DensityUtils from. The cause is plain reference breakage, not a logic fault.

The fix is to point each lookup at R.id with the same identifier names and to switch both imports to app.util.ImageLoader2 and app.util.ToastUtils. I'm leaving convert's behaviour alone. The status handling, the "下单时间：%s" formatting and the concatenations stay as they are. That includes the existing "" + cover_url, which passes the text "null" when the URL is missing. An alternative would be to alias or wrap R.ViewIds, but that adds an indirection nobody else uses. The Android-conventional R.id is what the layouts already declare, assuming the layout XML defines those ids, which I still need to confirm for every name.

The same breakage runs across the order package, so it has to be fixed in each affected adapter. OrderListAdapter also uses the wrong ids in its addOnClickListener registrations. GroupListAdapter and GroupCommodityListAdapter additionally import an imageloader.ImageLoader, and I'll replace that with Glide.with(mContext), keeping the existing options. There are probably more files with the same pattern, so a project-wide search for R.ViewIds and the bare util imports is needed. The main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates a consultation row and binds a sample bean should show the title, subtitle, "x"+amount and order-time text landing in the right views.